Player classes fire EventHandler callbacks with bare numeric codes such as 266, 260, 261 and 4097. The meaning of each code is hidden, and typos go unnoticed. Every call site should use the event names EventHandler defines, so callbacks can be read and searched by meaning.

In this TCP direct player, two error paths call EventHandler.getInstance().callback(266, bundle). One is in the catch block that sets "isOutFromVlc". The other is the path that may add "playingurl" and "playingport" from conInfo. The same literal 266 shows up in the RTSP and TexTrueView players. The IJK and Exo libs also pass 260, 261, 265 and 4097. Nothing ties these numbers to a meaning except the reader's memory. I am swapping each literal for the EventHandler constant with the same meaning, MediaPlayerEncounteredError for 266. This has to happen in every player together, or the codebase stays half-converted.

Each constant must keep the exact value of the literal it replaces, so that listeners switching on these codes behave as before. Still worth a look: ExoMediaPlayerLib keeps a bare 515 with no named counterpart in this pass. A test should pin down that each named constant equals its old number and that the error bundle keys are unchanged.